The web bridge delegate no longer builds against the reworked SDK core. It still calls the old stream-copy helper and reads SDK members that have been renamed or removed: the context, the tag, the shared config, the application-lifecycle flag and the serializer. As a result, the bundled and downloaded JS bridge script, the preference lookup, the page-loaded check, the configuration message and screen-property parsing are all broken. The delegate needs to use the SDK's current fields and utility helpers. The messages it sends to and accepts from the web page must keep their current keys and shape.

The delegate does several jobs. It copies bundle.js from assets into a file. It downloads a newer bridge script into a temp file, moves it into place, and then copies it into a cache file. It reads the jsBridge file and version from the response and opens preferences keyed by the SDK. When the WebView attaches, it marks the page as loaded if a valid shared instance already exists. It pushes an update_configurations message with logging and tracking flags. It also handles screen calls whose properties arrive as a JSON string. Each of these reaches into BrasarioPX or EngagementUtils through names the core no longer has. BrasarioPX now exposes application, productId, serviceType and a static volatile singletonInstance. It also holds its bridge as a WebUIDelegate, and its own helpers have moved from Utils to EngagementUtils.

So the cause is plain drift between this class and the renamed core, not a logic fault. I want to bring every call site into line and change nothing else. The stream copies go to EngagementUtils.copyToFile, which takes the same stream and target-file arguments. The preference lookup uses sdk.application and sdk.productId in place of context and tag. prepareBundleFile also receives sdk.application, which is an Application and therefore still a Context. The page-loaded check reads BrasarioPX.singletonInstance.isValid. I still need to confirm that isValid is a field on the instance, because the lines I rely on do not settle it. Screen properties are parsed with getSdk().serviceType.parse.

I could add compatibility accessors on BrasarioPX under the old names, which would keep this file untouched. I prefer to drop them. They would leave two names for the same state, and this class is now the only bridge type the core references. Renaming at the call sites keeps one vocabulary across the SDK.

One change is not a pure rename. The SDK no longer carries a separate application-lifecycle flag, so I map trackApplicationLifecycleEvents to sdk.isLifecycleTracked. After that, both it and shouldTrackPages report the same value. The web side can then no longer tell page tracking apart from application-lifecycle tracking. I should check whether the page script ever relies on the two differing, and raise it if it does, rather than treat the merge as settled.

Edge cases stay as they were. singletonInstance can be null before setup, and the existing null check still guards it. If the response has an empty file or version, it still returns early. A failed copy from assets still logs and nulls bundleFile. A failed cache copy still wraps the exception and logs at debug level. Because singletonInstance is volatile and read twice in the check, a concurrent reset could in principle land between the two reads. That hazard existed before as well. Beyond this file, other callers of copyStream, Utils, sharedConfig and the old serializer probably need the same treatment, and the build will expose them.

Tests should pin down several things. Asset fallback and the download path must produce bundle.js and the cache file with identical bytes. Preferences must be read under the application and productId pair. pageLoaded must be set only when a valid singleton exists. The update_configurations payload must keep its keys, including trackApplicationLifecycleEvents, which should match the lifecycle flag. A screen message with a properties string must reach screen() with those properties parsed into the data.